When a user attaches gallery pictures to a new advisory case, each upload is stored under the picture's bare file name. Two different photos with the same name, such as a.jpg from two devices or folders, end up sharing one stored object and overwrite each other. Each picked image needs its own distinct upload name.

Today PublishAdvisoryActivity builds uploadedFileName from each selected path by taking the text after the last '/'. For "/sdcard/DCIM/a.jpg" that gives "a.jpg". A path with no '/' is used whole, because lastIndexOf returns −1. The key carries nothing else, so the same name always maps to the same object, and a second upload replaces the first. My fix is to put FileNameUtil.getFileNamePrefix() in front of the file name. That keeps the original name readable at the end of the key and makes the key unique. I still need to check what that prefix looks like. I am assuming it is digits, probably time-based. I keep the slash handling exactly as it is.

The AdvisoryTest check on the case's images field compares against the exact URL, so it will break. Instead of an exact string I want a regex: the media URL prefix, one or more digits, then the photo name passed through Pattern.quote so the dot in it is matched literally. The test should confirm the original name is still present and that a numeric prefix comes before it.